The app detail screen's failure states are unreliable. Sometimes it shows only a message. Sometimes it shows a message and a button label, but nothing clearly decides whether a tap retries. It should behave like the main list: a failed load offers tap-to-retry plus an action button, and retry stops while loading.

In `AppDetailCallback`, a failed or unsuccessful response writes text into `loadingView` with `setMessage`, and in the failure path it also calls `setButtonText`. These are plain setters. They describe what is drawn, not what state the view is in, so whether a tap retries depends on whatever state the view was left in. `MainResponseCallback` does the same job under other names, `showFailText` and `setRetryText`. The two screens drift apart because there is no shared vocabulary. `LoadingView` is moving to explicit state calls, so I'm switching this callback to `showRetry` for the message and `showAction` for the button label. The main list callback gets the same treatment. I'm choosing this over a third pair of setters because a state call can also switch retry on or off.

I'm keeping `setFailImageResource` ahead of each `showRetry` in the failure path so the right image is set before the state is shown. The unsuccessful-response branch only showed a message before. With `showRetry` it probably becomes tappable too, which is what "load failed, retry" promises. Any other callers of the old setters still need a look. The test should pin down three things: after `showRetry` plus `showAction`, the action text is visible and a click reaches the retry listener; `showLoading` hides the action and ignores taps; `showHint` shows no action.